The Java compose code that builds default top app bar colors calls the TopAppBarColors constructor directly, passing a trailing null. That constructor is not meant to be called from Java, so this path breaks. Java code needs a supported way to build TopAppBarColors from five packed color values.

Today the Java side builds the cached default TopAppBarColors with `new TopAppBarColors(baseColor, colorC, colorB, colorA, colorD, null)`. The colors are plain longs, and the extra null fills a hidden trailing parameter. That matches how the Kotlin compiler exposes a constructor whose parameters are inline value classes like Color. Java has no real way to call it, so the line depends on a compiler detail. This Kotlin file already bridges the gap for `copy` with `TopAppBarColors.a`, which takes raw longs and maps them through the private `color` helper (`Color(v.toULong())`). I'll add a sibling top-level function that does the same for the constructor: container, scrolledContainer, navigation, title, action, in that order.

I'm not reusing `a` on an existing instance because the Java code is constructing the first instance for the cache. The Java caller then switches to the new function, and any other direct constructor calls elsewhere still need a look. A test should check that each packed long ends up in the matching slot unchanged. An order mix-up, such as title versus action, would show up only as wrong colors.